In SkillEffect, the public field named startTime does not hold a start time. In the timed mode it becomes "now plus the given offset", and the playback loop compares it with the current clock to decide when the effect is over. So it is really the moment the effect ends. The misleading name invites wrong use by callers. It should be named for what it is, with no change in behaviour.

In the constructor, the startTime parameter is copied into the field. Then one of two things happens. In the non-timed branch, mode is set from consts[9]. Otherwise the field is rewritten as System.currentTimeMillis() plus its own value, and mode comes from consts[2]. In the update switch, case 2 checks whether the field minus the current time is negative, and if so sets finished. That makes the field an absolute deadline: the moment the effect stops. Calling it startTime is simply wrong. I'll rename the field to endTime everywhere it is read or written. I'll leave the constructor parameter as it is. Its name is also loose, since it is an offset, but renaming it is outside this change. I'll also leave the separate private deadline field alone. Merging the two would change meaning, and I haven't traced how deadline is used.

The field is public, so other classes may read or write startTime on SkillEffect. I still need to search the project for those accesses and update them, or the build breaks. A test only needs to confirm unchanged behaviour. A timed effect should still report finished once its end time passes. A non-timed effect should still take its mode from consts[9].